When a press in PlayerEventHandler ends, the pressed state should stop showing, and the press callback should learn whether the press was released or cancelled. Right now there is no ready-made coroutine block for this that can be launched, so the ending logic gets repeated. Existing users of FlagUpdateAction must keep working unchanged.

Today FlagUpdateAction is a plain class built with no arguments. Its job is the flag-driven runDelayed helper, which waits, emits a value and stores it in the slot of `sink` that the flag selects. I want the end of a press to be something I can hand straight to a coroutine launch. So I make the class itself a `suspend (CoroutineScope) -> Unit`, and keep an explicit empty primary constructor so current callers still compile. I add a secondary constructor that takes the MutableState<Boolean>, the released flag and a PressCallback. That is simpler than writing a separate lambda at each call site, and the behaviour stays in one place. The new aliased PressInteraction imports have unclear names, and their later use in this file still needs a look.

The state and callback fields are nullable. That way, an instance made with the no-arg constructor does nothing when invoked instead of crashing. In invoke, the state is set to false before onRelease(released) is called, so the callback already sees the press as gone. A test should check three things. First, both released values reach the callback unchanged. Second, the state ends up false. Third, invoking a no-arg instance has no effect.